The `SwitchingFunction1` dispatcher in package `unnamed` does not build against the published Compose, Room, SQLite and mapping SDK APIs. Many of its cases call members whose names are unclear and do not exist on those types, such as `q`, `u`, `d`, `c`, `F1`, `f0`, `j0`, `g().Y()`, `ClientRequestSender.a` and `ClosestFacilityTask.a`/`b`. I want every case to use the real, readable API while keeping the same behaviour: semantics roles and test tags, graphics-layer settings, conversions and database calls. That way the file compiles, reviewers can tell what each case does, and tests can target it.

Many branches of `invoke` cast `p1` and call something on it, but most of those calls use short names that no library type declares. For example, `SemanticsPropertyReceiver.u(String)` is clearly meant to set a test tag, since it is called with "sparkles" and "disclaimer_dialog". `q(1)` sets a role. `d()` marks a heading. The three `GraphicsLayerScope` calls set alpha to 0, clear the render effect and turn on clipping. The goal is to replace each call with the public property or function it corresponds to, so the compiled behaviour does not change.

For most cases the mapping is direct. `u(x)` becomes `testTag = x` and `d()` becomes `heading()`. `q(1)` becomes `role = Role.Checkbox`. I should confirm that the integer 1 really is the checkbox role in the Compose version we build against, because getting that wrong would silently change what accessibility services announce. The layer case becomes assignments to `alpha`, `renderEffect` and `clip`. On the prepared statement, `j0(1, null)` becomes `bindNull(1)`. The try/finally around it stays as it is, so the statement is still closed when the `NullPointerException` is thrown. For case 3, clearing `p` and then calling `g().Y()` looks like `ParentSemanticsNode.releaseSemantics()`. I need to check that this function clears the flag before it invalidates, as the existing comment says, and that the case still returns false.

Cases 9 to 11 currently call static helpers on `ClientRequestSender` and `ClosestFacilityTask` that take a `CoreElement`. I could look for public equivalents of those helpers. However, the code makes clear what they do: read a typed value out of the element and convert it to the public wrapper. So I will call the `Factory.convertToPublic` function on `ClientResponse`, `ClosestFacilityParameters` and `ClosestFacilityResult` directly, using the matching `valueAs…` accessor. Case 9 asserts non-null with `!!`. Cases 10 and 11 cast to the concrete type. That means a null or mismatched value now fails right there, and that should match what the helpers assumed. Case 0 only creates an empty map from a string that is otherwise unused. `mutableMapOf<String, Any>()` gives the same insertion-ordered map, probably identical to what `ChartRuntimeHelper.newLinkedHashMap` returned. I keep the cast so a wrong argument type still throws. Case 19 becomes `CollectionDao_Impl.runDeleteAllCollections`.

Some targets are internal to their modules, for example `ParentSemanticsNode` under `material3.internal` and the `valueAs…` accessors on `CoreElement`. I will suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` at file level rather than go through reflection, which would hide type errors until runtime. `Group` comes from the tooling data package, so the file also needs an opt-in for `UiToolingDataApi`. The `androidx.compose.ui.node.g` import and the single-letter semantics imports have to go, replaced by imports for `Role`, `heading`, `role` and `testTag`.

This is not a one-file problem. The sibling dispatchers in the same package, such as `CallbackDispatcher2` and `ConversationLambda`, use the same kind of unclear member names on Compose, navigation and Room types. They probably need the same file-level annotations and the same rewrite to public names. I will go through them together so the package builds as a whole.

Tests should pin down the observable effects. Cases 22 to 24 should set the expected test tags. Case 27 should mark a heading and case 1 should set the checkbox role. Case 4 should leave a layer with zero alpha, no render effect and clipping on. The statement case should always close the statement and still throw. Case 12 should return true only for a non-empty set. For cases 9 to 11, a test should show that a valid element converts to the expected public type.